When a vertical video share link is built, the match name goes into the URL's title parameter as raw text. Names containing spaces, ampersands, non-ASCII characters or similar break the link or cut the title off. The title should reach the shared page intact.

In VideoShowVerticalActivity the share URL is assembled in a StringBuffer by appending query parameters: match_id, img, pid, title and orientation. The title value is mVideoActivityParams.getName(), appended as is. Match names are user-facing text and can contain spaces, "&", "=", "#" or non-ASCII characters. An "&" inside the name starts a bogus parameter and truncates the title, and other characters can leave the URL malformed. The fix is to percent-encode the title with android.net.Uri.encode. I'm choosing it over URLEncoder because it encodes spaces as %20 rather than "+", which is more reliable when the page reads the query, and it needs no charset or exception handling. This means adding the Uri import.

The other appended values (match_id, img, mTid) also go in unencoded. img in particular could carry its own query string. I'm leaving them alone here, but img probably deserves a look. Uri.encode returns null for null input, which would append "null" just as now, so behaviour for a missing name doesn't change. A test should build the URL with a name containing "&", a space and Chinese characters, then check that parsing the title parameter returns the original name.